Two ordering tests stop too early. The test for a location that asks for a tender only checks that the menu opens. It never checks that the tender picked at the start, or a different one picked at checkout, reaches the cart and the pay button. The deep-link test checks that the menu activity opens for the linked location, but never uses that menu. Both tests should go through to checkout. Then a tender choice that never reaches the server's cart, or a deep-linked menu that cannot be ordered from, fails a test instead of passing unnoticed.

The tender test currently calls openMenuPayingWith with "Dining Dollars". It asserts that the current location is Noodle Bar and that Ramen is visible, then waits for payment_method_default to become 0. Nothing after that touches the cart. A tender choice could reach the user's default payment setting and still never reach the cart or the pay button, and the test would pass. The deep-link test is thinner still. It checks that the intent from HomeActivity targets OrderMenuActivity and that the current location is Bean There Cafe. It never launches the menu, so a menu that fails to load for a deep-linked location goes unnoticed.

For the tender test I want two tender changes in one run, so the cart visibly changes between them. I start with "Meal Swipes", add a plain Ramen and open checkout. With one swipe and the rest on the card, the pay button should read "Pay 1 Meal Swipes + $3.99". Then I tap checkout.tenderMethodLayout and pick "Dining Dollars" from checkout.tenderSelectFragment. The cart should come back with cash_eq_swipes at 0, the button should read "Pay $12.42", and tenderMethodText should start with "Dining Dollars". Those two amounts are the fixture's pricing and I read them straight into the assertions. The button check is the important one: it shows the checkout's own choice went to the server and the cart came back recomputed, not just a label changed locally. The existing wait on payment_method_default == 0 stays, after the switch to Meal Swipes.

The row-picking code lives inside openMenuPayingWith and reads home.mTenderDialog.binding.tenderList directly. I could copy it for the checkout, but the checkout shows its own tender fragment. So I split the row tap into a static helper, pickTender, that takes a garteto.TenderSelectionDialog. I am assuming the fragment behind tenderSelectFragment is that same type; that still needs a look. The helper waits until the dialog is resumed before it reads the binding, because the checkout's dialog only appears after the tap and may not be resumed yet. Then it measures and lays out the RecyclerView at 1080 by 1920, the way the current code does, finds the row with the tender name, asserts "<tender> is offered", and taps it. openMenuPayingWith keeps its own wait on mTenderDialog being non-null and resumed, calls pickTender, then launches the menu and waits for mainMenuListView to have items, as it does now.

For the deep link, I launch OrderMenuActivity from the intent that `again` opens and keep the Bean There Cafe location assertion. I wait for the menu list adapter to have a count above zero, add a plain "Blueberry Muffin", open checkout, and assert the item is among its visible texts. That shows the deep-linked menu is fully usable, not just opened.

Edge cases: the helpers addPlainItems and openCheckout, and the CheckoutActivity fields payButton, cart, tenderMethodLayout, tenderMethodText and tenderSelectFragment, have to be reachable from the test. I need to confirm they exist with that visibility. Whether the checkout really sends the new tender to the server's cart depends on app code that may need changes of its own.

These tests should pin down three things. The initial tender choice shapes the checkout total. A tender changed at checkout updates the cart that comes back and the button text, and the label shows the new tender. And a deep-linked location's menu can take an item through to checkout.